The four rows of the settings overflow menu (sync now, send all, settings, my card) get their labels and icons from a separate set of shared settings content. That content draws the icons as plain placeholders, so these rows look different from the rest of the app, and the same row content is defined in two places that can drift apart. The menu rows should show the app's real card-component content, their actions and enabled states should stay as they are, and the duplicate placeholder definitions should be retired.

Today the menu block in SettingsSections builds four rows with s0.r_2.b. Each row takes a text lambda and an icon lambda from SharedComposables: firstItemText and firstItemIcon through fourthItemText and fourthItemIcon. In that object, text() wraps a stringResource in Text, and icon() builds a vector through u1.PlaceholderIcons.make and shows it in Icon. The object's own header says these icons are placeholders. Much of the rest of the settings screen already reads its fixed content from CardComponentsKt. SettingsContent2 does this for the Google and web-app mode options, for example, and those references now use the composableLambda naming. So these menu rows are the odd ones out.

I will point the four rows at CardComponentsKt.composableLambda36 through composableLambda43, which alternate text then icon in row order. I am not writing better placeholders inside SharedComposables, because that would keep two definitions of the same content. One source is what keeps the menu in step with the other screens. I still need to confirm that each of those lambdas matches its row: 36 and 37 for sync, 38 and 39 for send all, 40 and 41 for settings, 42 and 43 for my card. The names themselves do not say which is which.

Everything around the swap stays as it is. The SettingsMenuAction indices stay 2, 3, 0 and 1. The remembered-action caching through composer.K and composer.f0 stays. The first two rows stay enabled only when viewModel.isBusy() is false. The last two keep passing a constant false in that slot and 500 as the final flag, while the first two keep 468. Once nothing reads the eight row fields, SharedComposables can drop them, along with the text and icon helpers and the Icon import. Its header should then describe only the supplier import button and the dialog button labels. Those remaining fields keep keys 9 through 14, so their group keys do not shift. Before deleting the fields I need to search the project for any other readers, because a @JvmField could be used from Java elsewhere.

A test should render the menu and check four things. Each of the four rows shows the expected label and its real icon, not a placeholder. Tapping each row triggers the right SettingsMenuAction index. The first two rows are disabled while the view model is busy and enabled once it is not. The last two rows keep the enabled argument they are given now, whatever the busy state.